When a scanned code is accepted with "前往", the app always treats the scanned text as a URI and sends it to the stock browser. That is wrong for most codes people actually scan at events. A phone number should open the dialer. An SMS code should open a message to that number with its text filled in. A mailto code should open an e-mail with recipient, subject and body. A geo code should show the place on a map. A bookmark (MEBKM) code should open its URL rather than the raw MEBKM text. Any other text should still go to the browser as it does today.

Right now onClick builds a single ACTION_VIEW intent from Uri.parse(scanResult.getText()) and pins it to com.android.browser's BrowserActivity. Whatever the code holds, the browser receives the literal text. For "MEBKM:TITLE:...;URL:...;;" that means a URI with the scheme MEBKM rather than the bookmark's URL. Tel, smsto, mailto and geo payloads also end up in the browser, when each of them has a natural handler elsewhere. The fix is to classify the result first and build the intent from that classification.

The project already has small parser helpers alongside this listener. MeCardResultParser is what the handler test currently uses to pull the URL and title out of a bookmark. There are probably sibling helpers for tel, SMS, e-mail and geo as well: TelUriParser.parseTel, SmsResultParser.parse, EmailResultParser.parseEmail and GeoUriParser.parseGeoResult. I'll call each one and branch on whichever returns non-null, in a fixed order: tel, sms, email, geo. Anything left falls through to the browser branch, and that branch uses the bookmark's URI when MeCardResultParser recognises it, otherwise the raw text. I prefer this over re-parsing with zxing's generic ResultParser because the existing helpers are already exercised in tests and keep the behaviour local.

For the intents themselves, tel becomes ACTION_DIAL on "tel:" plus the parsed number, so query junk like "?x=1" is dropped. SMS becomes ACTION_SENDTO on "smsto:" plus the first of getNumbers(), with the body in "sms_body". E-mail becomes ACTION_SENDTO on a bare "mailto:", with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT taken from the parsed result so a percent-encoded body arrives decoded. Geo becomes ACTION_VIEW on getGeoURI(). Only the browser branch keeps the explicit component and the ActivityNotFoundException caveat. The edge cases depend on the helpers: a geo text with an out-of-range latitude should return null and go to the browser untouched, and the SMS branch assumes the parser never hands back an empty number array.

Tests should check each case end to end through onClick:
- a TEL with a query yields ACTION_DIAL and a clean tel: URI;
- smsto with a colon in the body keeps that colon in sms_body;
- mailto gets its recipient array, subject and decoded body;
- geo gets its normalised URI (altitude printed as a double);
- "geo:95,120" reaches BrowserActivity unchanged.

The capture handler test should press the positive button and assert that the MEBKM's URL is what gets opened, not just that the parser works.